When a component starts up, initial values for properties that have a Lua setter are applied by their own code path. Later assignments go through the component's normal write path instead. Because there are two paths, what happens at initialization can drift from what happens on a later assignment. Initial values should behave exactly like an ordinary write. A stray static field and unused imports elsewhere also need tidying.

Today the initialization loop in LuaComponent looks up the setter with functions.get(setterName(key)). If one exists, it calls runSetter and falls back to store when runSetter returns false. That repeats a decision that write(name, LuaValue) presumably already makes for every other assignment. Any extra handling write does is probably skipped at startup, such as Java @Property setters or notifications, which I still need to confirm. The simplest fix is to keep the existing check for whether a setter exists, now done with functions.containsKey, and hand the value to write. That way there is one path, and I am not teaching the loop about more special cases. Values without a setter keep whatever handling the loop already gives them. The try/catch and its "Error in setter of" log message stay around the call, so a failing setter still doesn't abort the rest of initialization.

While I'm here, I'll move the PROPERTIES cache declaration up with the other static fields, since it currently sits mid-file. I'll also drop the unused imports in two other files. A test should set an initial value on a component whose Lua setter declines the value. It should check that the value ends up stored, and that the result matches assigning the same value after construction.